Fragment4 declares EventBus subscriber methods, but it never registers with EventBus, so the events posted to it never arrive and its screen does not update. It should receive those events while its view exists, and stop receiving them once the view is torn down.

Fragment4 already imports Subscribe and ThreadMode and probably has annotated handler methods. Nothing calls EventBus.getDefault().register(this), so EventBus never delivers to them. The fix is to register in initData, which runs when the fragment's content is set up, and to unregister in onDestroyView, so the lifecycles match. onDestroy would leave the handlers alive while no view exists. Butterknife-bound fields could then be touched after the view is gone.

One edge case is that EventBus throws if the same subscriber registers twice. This happens if initData runs again while the fragment is still registered, or if the BaseFragment lifecycle calls initData more than once per view. I need to check how BaseFragment calls initData, and guard with isRegistered if it can repeat. A test should check that a posted event reaches the handler after the view is created, that no event is delivered after onDestroyView, and that recreating the view does not crash.